The cross-module service interfaces for order navigation have misleading names. In the personal orders list, opening an order detail, bill confirmation, evaluation or order-over screen goes through methods named as if they shared content or managed push aliases and notifications. The interfaces should say what each call does, so that callers read correctly and nobody mistakes navigation for push or share behaviour.

In the personal order fragment, order statuses map to different screens through AppJoint services. Stroke statuses go to ShareListener.onShareComplete with request code 8192 when pageSize is 2. The confirm-bill branch calls PushSdk.sendDetailNotification with defaulted appointment and car-type values. Status 133 calls bindAlias and 134 calls unbindAlias. None of these send notifications or bind aliases. Their implementations start activities, which SpecialOrderLauncher shows by building an Intent for SpeciallyOrderDetailedNewActivity. The names hide what happens, and a comment elsewhere even claims that type 130 "goes through a push notification."

I'm renaming the interface methods to describe the navigation: openOrderDetail, openConfirmBill, openEvaluation, openOrderOver, openPushOrder, openReceiveOrderCancle, and the getters to their activity names. A wrapper layer would leave the misleading interface in place, so I'm not adding one. Signatures and arguments stay identical, so behaviour shouldn't change. Every caller and implementer has to move together: MessageFragment, OrderConfirmBillActivity, OrderPushOrderActivity, SpeciallyMainViewModel and SpecialOrderLauncher, plus the PushSdk implementation, which still needs a look. A test should check that each status still opens the same screen with the same order id, location and request code.